After a new search is run from the cloud search result screen, the screen reloads, but it keeps reloading on every later onStart and onResume, for example when the user comes back to it. Each of these repeats the search request. A new search should reload the results exactly once.

Today hasNewIntent() only reads the "newIntent" boolean from the fragment's arguments and never clears it. Once the flag is set it stays true. Every later onStart and onResume then sees a new intent, calls refreshSearch() and onRefresh(), and sends another search request. The comment in onStart even describes this: the flag is not cleared, so each later start reloads again. The simplest fix is to consume the flag when it is read. hasNewIntent() reads the boolean, removes the key from getArguments(), and returns the value it read. Then whichever of onStart or onResume checks it first gets true, and every later check gets false.

I also update the comment to say the flag is cleared when read. Whatever sets "newIntent" when the screen receives a new search probably still sets it as before, so a fresh search still reloads. The test should run a search from the result screen and count the recorded "/pan/search" requests. It should check that the screen reloads once, and that leaving and returning to the screen adds no further search request.